The product picker fragment now exposes its options (in-activity mode, bind-e-code query mode, button text, selection listener) as Kotlin properties. The e-product-code edit screen still configures it through the old setter calls and needs to keep compiling and behaving the same.

Today the bind-product button builds a `SelectSpShopProductFragment` and configures it. It calls `setInActivity(false)`, `setQueryProductForBindEcode(true)` and `setBtnTxt` with the "xuan_hao_le" string. It seeds `selectGoodsMap` with the current `bindGoods` ids mapped to empty strings, and registers the listener through `setSelectListener`. Then it calls `showNow`. The fragment probably now declares these as Kotlin properties. From Kotlin the natural form is plain assignment: `inActivity`, `isQueryProductForBindEcode`, `btnTxt`, `selectListener`. Any explicit setter functions are probably gone, because they would clash with the property accessors. Java callers should still see the generated `setQueryProductForBindEcode` name.

Only the calling syntax changes here. The flags, the preselection seeding and the dismiss in `selectedCallback` stay the same. This callback already takes `MutableList`/`MutableMap`. The other screens that use the picker need the same switch, and some of them also need those mutable parameter types. A check should confirm three things: the picker opens with the existing bindings preselected, it shows the right button text, and it dismisses after the callback fires.